The audio cutter saves trimmed ringtones under a folder field that no longer matches how the rest of the app names its storage folder. The cutter's output should go to the same Ringtone folder that the home screen creates. Otherwise saving a trimmed clip can break or land in the wrong place.

Right now trimAudio builds its output path from Environment.getExternalStorageDirectory(), then PlaybackState.folderName, then "/Ringtone/", then fileName plus ".mp3". The shared state class now calls the app folder appFolderName. MSHomeActivity.createAppFolders sets it from the app_name string, and the same method creates the Ringtone subfolder under it. ViewImageStatusActivity also builds its paths from appFolderName. So the cutter refers to a field that does not line up with the name the rest of the app sets, and I need it to point at the folder that actually gets created.

The fix is to read PlaybackState.appFolderName in the FileOutputStream path and in the doc comment. I'm not adding a second alias field, because that could let two folder names drift apart. There is one edge case: appFolderName starts out empty. If trimming happens before createAppFolders runs, the path would fall back to "/Ringtone/" at the storage root. A test should check that the output file lands in the app's Ringtone folder.